The app cannot show a school's own sponsor ads today. Sponsors are set per placement (event, rewards, drawer) and are either for one team or for any team, and there is no way to find the right one for a screen. When a screen belongs to a team, that team's sponsor should win over a sponsor for any team, so sponsors get their proper placement.

The data service already has typed lookups such as fetchRewardsInventoryById and fetchTeam, built on the all and byId helpers and the inApp filter. Nothing in it returns sponsors yet. I am adding a query that takes a placement and an optional team id. It keeps the current app's sponsors whose placement matches, ignoring case, and whose teamId is null or equal to the given one. It then sorts them so team-specific sponsors come before general ones. The ad widget only takes the first element, so this ordering is what gives a team's own sponsor priority. Java's sort is stable, and false sorts before true, so the order within each group stays as the helper returns it.

When teamId is null, sponsor.getTeamId().equals(null) is false for every team sponsor, so only general sponsors match. The placement is non-null at the widget's call sites, and equalsIgnoreCase tolerates a null stored placement. This assumes all returns a mutable list, which I still need to check.

A test should cover:
- a team sponsor ranking first,
- general sponsors appearing for any team,
- other teams' sponsors being excluded,
- placement case being ignored.